In the overstrike indicators text field, Backspace and Delete with no selection misbehave. Backspace should blank the character before the caret and leave the caret where that character was. Delete should blank the character under the caret without moving it. Blanking a selection should leave the caret at the selection's start. Caret-position checks should also not break when the field has no character lock data. Users expect these keys to behave predictably in a fixed-width field.

Right now the backspace action handles the no-selection case by setting len to 1 and calling caret.moveDot(dot - 1), which turns it into a one-character selection. The shared code then replaces the selection with blanks and calls caret.setDot(dot - 1). For a real selection that final dot - 1 is wrong, because the caret should return to the start of the selection, Math.min(dot, mark). The delete action selects forward with moveDot(dot + 1) and relies on the same replaceSelection path. Since replaceSelection probably goes through the overstrike and lock filtering, a synthetic one-character selection probably produces odd caret placement.

For the single-character cases I plan to skip the selection step. I will remove the character at the target position and insert a space at the same offset directly on the Document, catch BadLocationException, and then set the caret explicitly. Backspace moves the dot left first, then works at the new getDot(). Delete works at dot and keeps the caret there. Neither case sets len, so the blank-and-replaceSelection block runs only for real selections, which then end at Math.min(dot, mark). Separately, the caret-lock logic computes Math.min(dot, clen - 1). When charPosLocks is empty this gives -1, so I need to guard clen > 0 and fall back to dot. Tests should cover backspace at positions 0 and mid-field, delete at the end of the field, selections made in both directions, and an empty charPosLocks array.